The Notsy adapter test sets up its line items with ad unit ids shaped like "/1/banner_low", "/1/banner_high" and "/1/inter". Those are not AdMob-style ids, which look like "ca-app-pub-…/…". Ad requests are now built the AdMob way, from mediation extras and a request configuration, so the fixtures should use realistic AdMob-style unit ids. The aim is that the test exercises the adapter with the kind of configuration it will really receive. The expected behaviour stays the same: the most expensive idle ad wins the bid, a reserved ad is not offered twice, and ads come back after a lost auction or a cleared one.

The test `initialisesFromTwoFormatsAndBidsWithTheMostExpensiveIdleAd` feeds `initialize` a JSON array with two formats. The banner format has two line items: a low one with score 1 and price 0.5, and a high one with score 3 and price 1.5. The interstitial format has one line item with score 2 and price 4.0. After the main looper idles, the test checks several things. The first banner bid returns the high item. A second bid returns the low item, and a third reports "Can't find idle ad". After `onLossAuction` the high item comes back. For the interstitial, after `clearAuction` its own ad unit id is returned.

The only problem is the shape of the ids. "/1/banner_high" and the others read like ad-manager paths, not AdMob unit ids. Ad loading now goes through an AdMob-oriented request factory that carries mediation extras and request configuration. Fixtures that look like real AdMob units keep the test honest about what the adapter consumes, and they avoid confusion if anything later validates or logs the id format. I will probably rename them to "ca-app-pub-1/101" and "ca-app-pub-1/102" for the low and high banner items, and "ca-app-pub-1/201" for the interstitial. The numbering keeps the per-format grouping readable.

I am not changing scores, prices or the trailing `7` in the array. So the ordering logic under test stays exactly as it was: the higher price and score still belong to the second banner item. Every assertion that compares `ad_unit_id` has to be updated in step with the fixture. That covers the first bid, the bid after the reserve, the bid after the lost auction, and the interstitial bid after clearing. If one is missed, the test fails on a string mismatch rather than on real behaviour. The "unknown" unit and the missing-parameter check against `BMError.adapterGetsParameter("ad_unit_id")` do not depend on these ids.

What the test should still pin down is unchanged. The highest-priced idle ad is picked first. A reserved ad is withheld until the auction is lost. Clearing an auction frees the interstitial ad again. Only the id values that travel through the bid map change.